The record mapper's navigation lambdas are written against an in-house argument and route model (ArgumentBuilder, RouteState, ArgumentTypes) instead of the AndroidX Navigation API used by the nav graph. Its argument setup lambdas and its nav-options lambdas should accept the standard AndroidX Navigation builders and configure them through their public setters. Argument types and defaults must keep their meaning: a string argument, a boolean defaulting to false, and two empty-string defaults. The three options lambdas should make navigation launch single-top.

In RecordMapper.apply, cases 0 through 3 cast the incoming value to ArgumentBuilder. Cases 0 and 1 assign builder.type directly, to ArgumentTypes.REQUIRED_TYPE and ArgumentTypes.BOOLEAN_TYPE. Case 1 then sets a Boolean.FALSE default, and cases 2 and 3 set an empty-string default. Cases 4 to 6 cast the value to RouteState and set its inclusive field to true. Each argument case calls getClass() first so that null input fails fast, and I keep that call. The problem is that these lambdas assume our own model, so they cannot be handed AndroidX's NavArgumentBuilder or NavOptionsBuilder.

I cast to NavArgumentBuilder and go through setType and setDefaultValue. I don't reach into internal fields, because the real builder exposes its type through setType and has no public inner builder to write into. REQUIRED_TYPE becomes NavType.StringType and BOOLEAN_TYPE becomes NavType.BoolType. The boolean default stays Boolean.FALSE, and cases 2 and 3 keep their "" defaults. For cases 4 to 6, the flag the route-state field stands for is unclear from its name, inclusive. The intent for these destinations is single-top launch, so I call setLaunchSingleTop(true) on NavOptionsBuilder. I should confirm that the callers expect launch-single-top and not popUpTo-inclusive before relying on that.

Other lambda classes need the same treatment. DispatchFunction and DispatchingLambda probably set argument types and defaults in the same way, so they should move to NavType.LongType and NavType.StringType with setDefaultValue. Any callers that built the old model objects to pass in probably need a look. A test should build a destination with each lambda and assert the resulting argument types, that the boolean default is false and the string defaults are empty, and that navigating twice to a destination using cases 4 to 6 leaves a single instance on top.